The paint in BoardCrop that draws the source image is named skeletonPaint. That name says nothing about what it does, and it doesn't match the other crop transformations. It should be named after its role, so the border-drawing code reads clearly next to its sibling classes.

In the BoardCrop transform, a Paint gets a BitmapShader over the source with CLAMP tiling and antialiasing. It fills a rect the size of the source onto a pooled ARGB_8888 bitmap, and a separate borderPaint then strokes the edge. The image paint is called skeletonPaint, which is unclear: nothing here is a skeleton. I am also tidying CircleBoardCrop, where the same paint is called imageBitmap, so I will use imagePaint in both to keep the two classes parallel.

This is a pure local rename. The shader, tile modes, antialias flag, rect bounds and the border drawing stay exactly as they are, so the rendered output cannot change. The variable is local to the transform method, so no other code refers to it. There is nothing new to test. The existing behaviour of BoardCrop, an image filled to the full source size with a border stroke centred on the edge, should still hold, and a compile check is enough.